ShoppingCarActivity closes itself when it receives an event whose code is the bare number 24. That magic number is opaque and can silently drift from whatever code the sender posts. The activity should react to the project's named "shopping back" event, so that sender and receiver plainly agree on it.

At present, onEventMainThread in ShoppingCarActivity first hands the EventModel to the base class. It then calls finish() when model.getWhat() equals the literal 24. Every other event code is left to the base class. The trouble is the literal. A reader cannot tell which event it means, and if the event keys are ever renumbered this check stops matching without any error. The project already keeps event keys in AppConstants.EventKey, and shoppBack is the key for this "go back from shopping" signal. So I'll import library.App.AppConstants and compare against AppConstants.EventKey.shoppBack. I'm choosing that over adding a private constant in this activity because a shared key keeps the poster and the listener tied to one definition.

Still to check: that shoppBack currently equals 24, so the change doesn't alter behaviour, and that it is a compile-time int, so the == comparison is correct. It's also worth finding where the event is posted, probably from ShoppingFragment, and making sure that code uses the same key and not its own literal. A test should post an EventModel with shoppBack and confirm the activity finishes, and post some other code and confirm it stays open.